The offer-accepted screen keeps several fields whose names say the wrong thing. The flag called "failed" is actually set after a revised offer is accepted successfully. Please give these fields names that match what they mean, without changing behaviour, so the offer flow is easier to follow.

In OfferAcceptedFragment, `failed` starts false. OfferResponseTask2 sets it to true in onPostExecute when the request succeeds and option is 1. That same branch hides the accept and reject buttons and shows the revised row. RevisedOfferResponseListener only opens its confirmation dialog while `!fragment.failed`. So the flag means "the revised offer has been accepted", not a failure, and I'll rename it `revisedOfferAccepted`. The ints `counter` and `attempts` probably hold the offer price and the list price, so they become `offerPrice` and `listPrice`. `truncateLength` (250) is probably a default discount, so it becomes `defaultDiscount`. I still need to check each of their uses to confirm these readings before committing to the names.

I prefer renaming to adding comments, because the misleading names show up at every use site in other classes. Types and initial values stay the same, including 250. Every reference has to be updated, including the two listener and task classes. OfferResponseTask's generic `jsonArray` locals get the same treatment. The compiler will catch any reference I miss. A test should check that after one successful revised-offer accept, clicking again does not open the confirmation dialog.